The view binding classes across the modules (userinfo, base, insurance, community home, pt, and others) refer to resources through R$id and R$layout, which are imported as if they were standalone top-level classes. Java source cannot reach nested classes that way. These bindings do not fit the normal R.id / R.layout access that the rest of an Android codebase uses, and they break or confuse anyone who reads or builds them. I want every binding to refer to its module's resources in the standard way, with the behaviour kept as it is.

Today UserFragmentVerifyGesturePasswordBinding imports com.finance.oneaset.userinfo.R$id and R$layout as separate types. inflate passes R$layout.user_fragment_verify_gesture_password. bind loads R$id.gesture_container, limitTV, title_tipTV and user_nameTV into id, one after another. Each lookup breaks out of the missingId block on the first null, so the error names the first missing view. The $ spelling is how the nested classes look in bytecode, but source code has to write them as R.id and R.layout. So the fix is one import of the module's R, with every reference rewritten to dotted form.

I could import R.id and R.layout as nested-class imports and keep bare id/layout references. But bind already uses a local named id, which would shadow or confuse that import. A single R import is the form view binding normally uses, and it keeps the edit mechanical. A comment mentions R$id.title_tipTV as shared with UserFragmentVerifyLoginPasswordBinding, so I update that too, to keep searches for the constant consistent. The case-mixed resource names (limitTV, title_tipTV, user_nameTV) stay as they are. Only the qualifier changes.

The same fix has to land in every affected binding: the login-password one in userinfo, the base module's fragment container, more-action item and image-select bindings, insurance, community home and pt. Each uses its own module's R package, and imports of other classes such as ClearEditText stay in place. Any binding still importing R$… probably needs the same treatment, so I'll grep the project. To verify, the modules should compile. A small instrumented test would help too: inflate each binding and check that every field is non-null. A second test would remove a required child and check that the missing-view error still names the first absent id in declaration order.